The calendar day cell binding in HomeFragment.bindStamp uses raw numeric literals for the selected-day background and the two text appearances. Nobody can tell which resources these are, and they can silently point at the wrong resource if IDs shift between builds. The code should refer to these resources by name.

In bindStamp, when the bound date equals viewModel.selectedDate.value, the cell's subtitleView gets a drawable looked up through h_2.getDrawable with the integer 2131231862. It is then tinted with a color filter and given text appearance 2132084223. Otherwise the background is cleared, because the cell is reused, and appearance 2132084221 is applied. These integers are generated resource IDs. Hardcoding them ties the code to one build's ID assignment, and the code doesn't show which drawable or style is meant.

I'll import the app's R class and use R.drawable.bg_calendar_day_selected, R.style.TextAppearance_CalendarDay_Selected and R.style.TextAppearance_CalendarDay. I'm not adding local named constants, because those would still be frozen numbers that can drift. The selected/unselected logic and the color filter stay as they are. I still need to confirm that each named resource exists and resolves to the drawable and styles currently used, so nothing changes visually. The same cleanup applies to the other callers with literal IDs, such as the month/year toggle buttons. A test should check that the selected cell gets the selected background and style, and that a reused cell gets its background cleared.